The EditEvents screen uses placeholder names that say nothing about what they hold. Both spinner listeners take parameters called arg0, arg1, arg2 and arg3, and the two-digit formatting helper uses a local called daTa. Anyone reading the selection handlers has to remember the listener signature to know which argument is the position. We want these names to describe their roles, matching the naming cleanup happening across the other activities and the synchronizer, with no change in behaviour.

Today EditEvents registers two AdapterView.OnItemSelectedListener instances. The first is on refTypeSpinner. It reads the selected text through arg0.getItemAtPosition(arg2), stores it in eventType, and sets eventType_id from refModelList.get(arg2).getCode(). The second reads the selected text the same way and switches on arg2 to set eventType_id, for example "TRN" for case 0, and it also sets spinnerIsUpdated. Both have empty onNothingSelected(arg0) bodies. getDataInTwoDigit builds a string in a local named daTa and prefixes "0" when data is below 10. None of this is broken. The names just hide meaning, and arg2 being the position is exactly what matters when it indexes refModelList.

I'll rename the listener parameters to parent, view, position and id, matching the names in the AdapterView documentation. I'll rename daTa to text. Other renames would be possible, such as parentView like AddEvents uses, but the standard names read best where position drives both the list lookup and the switch. Since these are parameters of anonymous classes and a local variable, nothing outside the method can see them. Every use inside each body has to change, or it won't compile. The view and id parameters stay unused.

Behaviour must stay identical. The refModelList index, the switch cases, spinnerIsUpdated and the zero-padding all keep their exact logic. A quick check is that selecting each spinner entry gives the same eventType and eventType_id as before. getDataInTwoDigit should still return "05" for 5 and "12" for 12. Related renames in AddEvents, Camera, Login and MySynchronizer go along with this for consistency.